The exit screen's rate dialog loads promoted-app icons through an unclearly named helper, `f_2.j0`. Nobody can tell from the call what it does. It should use Glide's standard placeholder behaviour instead, showing the launcher icon until the remote icon arrives, in line with the other promo screens.

The dialog also writes each app's subtitle into a view reference that the dialog setup never looks up. That path can fail when it runs. The subtitle should reliably show the selected app's subtitle text.

In S_ExitActivity the rate dialog is built in one place. That setup looks up `title`, `rateNumber`, `installButton` and `icon` from `rateDialog`, then fills them from `apps`. It uses the matching entry found by the loop, or `apps.get(0)` as a fallback. Every icon load goes through `Glide.with(this).load(...).apply(f_2.j0(R.mipmap.ic_launcher)).into(icon)`. What `f_2.j0` does is unclear from its name. The other promo screens are moving to Glide's own `RequestOptions.placeholderOf`, and I take `j0` to mean the same thing: show `ic_launcher` while the remote icon loads.

There is a second flaw. A later block, further down the class, calls `subtitle.setText(...)` on both the matched entry and the fallback. The dialog setup never assigns `subtitle`, though. Unless some other code assigns it, which still needs a look, that call hits a null reference. The fix is to look it up from `rateDialog` by `R.id.tv_subtitle` next to the other views. I will confirm that the dialog's layout actually has that id. Otherwise the lookup just returns null again.

I could keep a thin project-local helper that wraps Glide. A wrapper with an unclear name is exactly the problem, though. Calling `RequestOptions.placeholderOf` directly says what happens at each call site. It also matches what S_SecondSplashActivity and the new AppListAdapter use. That swap happens in all four icon loads, the two in the early block and the two in the later one, and the `v2.f_2` import goes away in favour of the Glide import. Once no caller remains, the `v2` helpers probably can be deleted. That needs a project-wide search first. The first block still sets no subtitle text, and I am leaving its behaviour otherwise as it is.

A test should open the rate dialog both when a matching app is in `apps` and when it falls back to the first entry. In each case the icon view should receive the `ic_launcher` placeholder before the remote image loads. In the code path that sets the subtitle, the subtitle view should be non-null and show that app's `getSubtitle()` without throwing. The marquee title should still take only the text before the first comma in the name.